Activities expose their DI component to child views and fragments through a host interface that is defined more than once, as common.ComponentHost and ui.ComponentHost. Activity lookup and visibility helpers are also duplicated. Component hosting should go through one shared, generic provider contract so that hosts and consumers agree on a single type.

Right now BlockListActivity implements common.ComponentHost and overrides provideComponent() to return its component. Fragments such as BlockCallsBottomSheetDialog find the host activity with ViewUtils.findActivity, cast it to ComponentHost, and then cast the result again to the interface they need. SetupWizardActivity implements a different ComponentHost from the ui package. A consumer that casts to one of these interfaces returns null for a host that implements the other, so injection is quietly skipped. I am moving hosts to the shared app.util.ValueProvider<Any> and overriding get(). Keeping provideComponent() under a new name would only add another one-off interface.

Consumers should cast to ValueProvider<*>, call get(), and move to the findActivity and setViewVisible extensions in app.util. Each host and consumer has to move together, or the casts stop matching. The KDoc should also say get instead of provideComponent. A test should check that a fragment hosted here builds its component, and that it gets null when the activity is not a provider.